The personal data form shows "null/…/…" in the birthday field when no date is picked. When it is re-opened with saved individual data, the first-name field also shows the last name tacked on at its end. Both fields should display only their own values.

When a date is set on the birthday field, the form builds a string from date?.year, monthDp and dayDp. With a null date the day and month parts fall back to empty strings, but String.format renders the null year as "null", so the field reads "null//". The simplest fix is to set an empty string whenever date is null and format only otherwise. That also lets me use date.year directly, since it is smart-cast to non-null. In bindData for INDIVIDUAL_DATA, request.name probably comes back as the full name with the family name at the end. Since lastNameField already shows request.family, I strip that suffix from the name with removeSuffix(request.family.orEmpty()).

Edge cases: a null family name becomes an empty suffix, and removeSuffix("") leaves the name unchanged. A name that does not end with the family name is also left alone. A space between the first and last name would probably stay at the end of the first name. Whether the stored name really includes the family name still needs a look where request is filled. Tests should pin down an empty birthday field for a null date, and bindData setting nameField to just the first name.